The questionnaire screen in UserActivity is hard to follow. The birth date the user picks is held in a field called `data`, and the five screens are built by methods named `init1` through `init5`. Neither name says what it holds or does. Anyone changing the flow has to trace each call to work out which screen is which, or what string goes to the server. I want these names to describe their purpose: the stored birth date and "show step N". Behaviour, layouts and the request sent must stay exactly as they are.

Today the activity calls `AppContent.setNeedStep()` in its creation path and then `init1()`, which sets `step1_layout` and attaches a date-change listener. Each "next" tap in `onClick` collects that step's input and calls the next `initN`. The step 1 button reads the picker's year, month and day into the `data` string. The step 2 radio buttons store a fixed `next12monthInvestAmt`. Steps 3 and 4 add strings such as "STOCK" or "CAR" to the two lists. After step 4, a `RequestThread` is started and `init5()` runs. That thread passes the amount, both lists and `data` to `HttpsUtil.saveInvestVentureProperty`.

The problem is naming, not logic. `data` tells a reader nothing, and the field is the birth date the server receives. The doc comment above it already has to explain the format. `init1`…`init5` read like lifecycle setup, but each one actually replaces the content view with a step's layout and wires its listeners. I'll rename the field to `birthday` and the methods to `showStep1` through `showStep5`. The numbering already matches the layout names (`step1_layout` … `step5_layout`) and the view ids (`btn_next1`, `step2_1`, …), so the call sites in `onClick` will read as the flow they are. I'm keeping one method per step rather than folding them into a single method with a step parameter. Each step wires different views and listeners, so a switch would only move the same code around and hide which screen is being built. This is a naming fix, and I want it to stay one.

Every use has to move together. The field is written in three places: its initializer ("1980-1-1"), the step 1 branch of `onClick`, and the anonymous `OnDateChangedListener` inside the step 1 method. It is read once, in `RequestThread.run`. The anonymous listener and the inner thread both refer to the outer field implicitly, so I need to check that nothing named `birthday` sits in scope there and would shadow it. The five methods are private and called only from within the class: once from the creation path and four times from `onClick`. Because they are private, a layout `android:onClick` attribute can't be relying on their names, but a quick search is cheap and confirms nothing else does. The sibling screens are getting the same treatment: `cc` becomes `content` and `cc2` becomes `draft` in the question sender, `chageGender` becomes `newGender`, and `newP`/`newT` are spelled out in the password screen. The names should match that style.

The stored string must not change. The doc comment says months are the picker's zero-based values, yet the listener writes `monthOfYear + 1`. The button branch uses a `month` local whose derivation I should read before relying on it. That mismatch deserves its own look and its own change. It should not ride along with a rename, where it would be easy to miss in review. I'll leave both the value logic and the comment's wording alone.

The flag handling also stays put. `setNeedStep()` is still called on entry, and only the two step 5 images clear it via `delNeedStep`. The `RequestThread` still starts before the step 5 view is shown.

There is no new logic to test. A check should walk the whole flow and assert two things: that the screens appear in order 1 through 5, and that the request receives the same amount, lists and date string as before for a given set of inputs. One case should tap "next" on step 1 without touching the picker, to confirm the date is still captured there. Beyond that, a clean compile is the main guard against a missed reference.